OrganizationDetailsActivity still reaches its view binding through the getMViewBind() getter call, while sibling activities built on BaseVbActivity use the mViewBind property. It should use the same Kotlin property style so it matches the other screens and keeps compiling as the base class and related Java-style accessors move toward property syntax.

Right now initView sets the collapsing toolbar title and loads the dept picture into ivPhoto through getMViewBind(). It also wires the RecyclerView's layout manager and adapter through getMViewBind(), and setListener hooks the ivBack click the same way. Other activities on BaseVbActivity, like PayStateActivity, are being moved to mViewBind at the same time. OrderInformationActivity already uses it. So the base class probably exposes the binding as a Kotlin property now, and the getter form is either gone or inconsistent.

The fix is a straight swap from getMViewBind() to mViewBind at each of those call sites. Behaviour stays the same: same binding object, same title, image, adapter and back-button finish(). I still need to check the rest of this file for any leftover getMViewBind() outside initView and setListener, since those are the spots I know of. Nothing here needs a new unit test. The check is that the build compiles and the screen still shows its title, photo and list, and that back still closes it.